Messages the workout screen's view model sends out do not match the type the snackbar code consumes, so they cannot be shown as snackbars. Each message should appear as a snackbar, offering "Deshacer" only when it carries an undo action.

Today `WorkoutViewModel.events` is a `MutableSharedFlow<UiMessage>` with an extra buffer of 4. `emitMessage` wraps the text as `UiMessage(texto, null)` and sends it with `tryEmit`. The snackbar side is now built around `ActionItem`: the collector that feeds `ShowUndoSnackbar` is a `FlowCollector<ActionItem>`, and `ShowUndoSnackbar` reads `message.action` rather than `onClick`. A flow of `UiMessage` cannot be collected there.

I could map `UiMessage` to `ActionItem` at the collector, but that adds a conversion layer for no gain. I would rather retype the flow as `ActionItem` and have `emitMessage` build `ActionItem(texto, null)`. `eventFlow` follows automatically, and the buffer and drop-on-full behaviour stay as they are.

I still need to check every other place that emits into `events` or builds a `UiMessage` for it. A test should pin down three things. `emitMessage` yields an item with the given text and a null action. With no action, no "Deshacer" label appears. A present action runs only when the result is `ActionPerformed`.